The script loader that feeds the QuickJS spider relies on utility helpers whose names say little about what they do. Reading a stream into bytes goes through a class named after compose utilities, file text reads and writes sit in a separate helper, and the failure marker and array lookup have names that no longer match the ones used elsewhere in the project. This makes the loader hard to follow and inconsistent with the spider code around it. The loader should use the project's shared file, result and array helpers. Its behaviour must not change.

Today `ScriptLoader` reads assets, local files and remote scripts through a mix of helpers. `readAssetFile` opens the asset stream and reads it with `ComposeUtils3.readBytes`. `readLocalFile` and the cache path in the loader read text with `FileTexts.readText`, and the downloaded body is stored with `FileTexts.writeText`. Every outer try/catch stores a `ResultFailure` in the result slot, and the code then checks `instanceof` to choose the value to return. The `js/lib` membership check calls `ArraySearch.contains`.

Nothing here is wrong in behaviour. The problem is naming and spread. A byte-reading routine under a compose-utilities class is misleading, and keeping file byte reads apart from file text reads splits one concern across two places. The spider, `TvBoxQuickJsSpider`, is moving at the same time to `Failure` for its result marker, so `ScriptLoader` should use the same type. Otherwise the two would disagree on what counts as a failed result.

I'll point the stream reads and the file text reads and writes at one `FileIo` helper. `ResultFailure` becomes `Failure`, and `ArraySearch.contains` becomes `ArrayChecks.contains`. I could add thin forwarding methods on the old classes and leave the call sites alone. That would keep two names for one thing, which is the confusion I want gone, so I'll change the call sites directly. I'm not reworking the result-slot pattern into plain try/catch returns either. That would be a behaviour-adjacent rewrite, and this work should only change names.

The fallback semantics have to stay exactly the same. `readAssetFile` returns "" when anything throws. `readLocalFile` returns "" when no file is found, or when the read yields null. It returns the caller's `fallback` only when an exception was caught. In the `js/lib` check, a thrown exception means `Boolean.FALSE`, so a lookup failure falls through to the other branch instead of failing the load. In the remote path, a base64 or gzip decode failure leaves `body` as the raw response, and that raw text is what gets written to the `qjscache_` file and returned. A cache hit still reads the file with the given charset. Each of these depends on the `instanceof` check matching the exact type that the catch blocks create, so every creation site and every check in this class must switch together.

Beyond this file, the spider now builds `ScriptLoader` as `scriptLoader`, and the QuickJS setup task calls `loadScript` for `net.js` and for the spider's `api`. I still need to confirm that `ResultChecks.exceptionOrNull` and any other consumers recognise `Failure` and not the old type. I also need to check that `FileIo` really offers `readBytes`, `readText` and `writeText` with the signatures used here, including the charset overload. Any remaining references to the old helper classes elsewhere need a look, so that nothing keeps compiling against a type that is about to go away.

A test should pin the observable contract. A missing asset yields "". A missing local file yields "", while a throwing read yields the supplied fallback. A name listed under `js/lib` is loaded from the bundled asset path. An existing cache file is returned without a network request. A gzip body that does not decode is cached and returned unchanged.